The intro screen talks to the image loader through short, unclear names such as `com.d.a.b.d_2.a().b()`, and a listener whose callback is just `a(...)`. Nobody can tell at a glance what these calls do, so the first-run wallpaper logic is hard to review or change. The intro screen should use the image loader's own readable API for the "is it started" check and for loading the wallpaper. It should keep the current behaviour: start the loader when needed, fetch the first wallpaper, and write the first-run preferences once the image arrives.

In `IntroActivity`, `onCreate` asks `com.d.a.b.d_2.a().b()` whether the loader is ready. If not, it calls `App.getInstance().initImageLoader` with the images directory under app storage, and any exception is swallowed. The same check repeats in the wallpaper callback, because the first attempt may have failed and been ignored. After that, `d_2.a().a(wallpaperUrl, new com.d.a.b.f.c_2() {...})` loads the image, and the overridden `a(String, View, Bitmap)` logs "First Time" and writes the preferences. Which method means what is unclear from the names alone. That is the whole problem: the meaning lives only in the comments.

I'm switching to `ImageLoader.getInstance().isInited()` for both checks. The load becomes `loadImage(wallpaperUrl, new SimpleImageLoadingListener() {...})`, with the body moved into `onLoadingComplete`. Using the simple listener and not a full listener interface means I override only the completion hook. That matches the current code, which handles just the one callback, so preferences are still written only after a successful load. The two init paths pass different contexts (application context in `onCreate`, the activity in the callback), and I leave that as is.

`LockScreenController` needs the same treatment: its checks and its inline configuration builder move to the named API. `App.initImageLoader` and any remaining users of the short names still need a look so the project uses one loader type consistently. A test should pin down three things on a fresh install: the loader gets initialised, the first wallpaper URL from the JSON is requested, and the preferences are set only after `onLoadingComplete` fires.